Switching the active layer before a reload creates a new single-thread executor on every call, only to block until that one task finishes. This adds thread churn and indirection for no benefit. The layer switch should stay strictly ordered before the entry is closed and reopened, without the extra machinery.

Today the layer-selection method builds a "SELECT LAYER" ServerApp with the activelayer parameter. It then creates a fixed pool of one thread and submits a Runnable that calls ClientManager.getSharedInstance().invokeServerCommand(app). It shuts the pool down and immediately waits on the Future. Since the caller blocks anyway, the pool gives no concurrency. It only costs a thread per reload and wraps any failure in an ExecutionException, which is printed and swallowed. The ordering the reload needs, layer active before the old entry closes, comes from the wait, not from the thread.

I will call invokeServerCommand directly on the calling thread. I expect it returns once the server answers, but that is worth confirming, because ordering depends on it. If it does, ordering is unchanged. Runtime exceptions from the call will now reach the caller instead of being printed and ignored, which is probably more honest. Afterwards the ExecutorService and Executors imports are unused. Future may still be used elsewhere in the class, so I need to check it before dropping that import too. A test should pin down that the select-layer command completes before the close-and-reopen step starts.